The activity's lifecycle coroutine class i_2, which keeps the screen on while reading, implements the project's own two-argument callback interface X2.e_2 through a method named g. It should instead be an ordinary Kotlin two-argument function type, so callers that expect a standard Function2 can invoke it directly, the same way the other launched-effect and composable classes are being moved over.

Right now i_2 holds a suspend CoroutineScope block that runs LifecycleLaunchTask on the activity. It implements X2.e_2 and overrides g(p1, p2), which casts the block to Function2 and forwards both arguments. Nothing about the body needs to change. Only the contract it satisfies changes. Since g already delegates through Function2, I will implement kotlin.jvm.functions.Function2<Any?, Any?, Any?> directly and rename the override to invoke, with the same unchecked cast and forwarding. I prefer that to keeping X2.e_2 with a bridge method, because the sibling classes (e_2, ResetAudioCoroutine, the Java continuations and composables) are all switching the same way. Mixing the two would leave callers handling both interfaces.

The constructor keeps its unused completion parameter, so construction sites stay as they are. Any code that still calls g on an i_2 instance, or casts it to X2.e_2, has to be found and updated to call invoke. A test should invoke the instance as a plain Function2 and confirm that LifecycleLaunchTask runs.